The Baidu banner failure callback passes a bare literal error code to onErrorBanner. Banner error codes should be reported through the SDK's shared named error constants, as the other network adapters do, so callers see consistent codes and the values live in one place.

In ShowBaiDuBanner's onAdFailed handler, every Baidu failure is forwarded through donewAdTransferInferface.onErrorBanner with the hard-coded number 100019. That number only makes sense to someone who already knows the code table. The GDT banner is moving its exception path to a constant from CallBackErrorCode.AdErrorCode, so Baidu should use that constant set too. I'll use AdErrorCode.FAIL_AD here and import CallBackErrorCode. I still need to confirm that FAIL_AD's value is 100019; if it is different, callers will see a different code. The null message handling doesn't change: s is still passed through unchanged.

UpLoadBI on the next line still sends the string "100019" for the report. I'm leaving that string as it is, because the GDT change keeps its "100016" upload string unchanged too. That does mean the callback code and the reported code now come from two separate sources. A test should trigger onAdFailed and check that onErrorBanner receives FAIL_AD while the upload still reports "100019".